When two players connect to the server, the game does not run properly for both. One player's moves may never take effect, or the game stalls. Every connected player's key presses should drive their own character, so multiplayer works with more than one client.

The server runs its accept loop as a Future on the global ExecutionContext, and each player gets another Future that reads key objects in an endless loop. All of these block on I/O for good: ss.accept() and player.in.readObject(). The global pool is sized to the number of cores. Once the accept loop and a player reader each hold a thread, the pool can run out on a small machine. A later player's reader then never starts, and any other Future work waiting on that pool stalls too. So the cause is blocking work tying up the fixed-size global pool.

Wrapping each endless loop in scala.concurrent.blocking tells the global pool's fork-join side to make extra threads, so a blocked task no longer starves the rest. I prefer this to creating a separate executor or raw Threads because it is a small change and keeps the existing Future structure. A test should start the server, connect two clients, and have both send UpPressed. It should then check that every player's x advances, since before the fix one player can stay stuck at the start.